When a reader leaves the reading page, the server never learns where they stopped. After the bookshelf refreshes from the server, the book does not open at the chapter and page they had reached. The reading position should be reported to the server when the reader leaves the page, so that reading resumes where it stopped.

Today the activity keeps progress only locally. It writes the page position into a BookShelfBean through mBookShelfBeanDao. Nothing sends the position to the backend, so a bookshelf that is rebuilt from server data loses it. I'll hook onPause rather than onDestroy. onPause runs every time the page goes to the background or is left, and onDestroy may not run at all if the process is killed. The report posts to Constant.bookshelupdate through HttpClient.postData with articleId (mBookId), chapterNo and pageNo. The chapter position is zero-based from mPageLoader.getChapterPos(), so I add one to send a 1-based chapter number. The page position goes as is.

If the chapter list is still empty, for example because the catalogue has not loaded yet, I skip the call, since the position would mean nothing. The request is fire-and-forget; a failure should not disturb the user. Tests should check that pausing the reader records the expected chapter number and page for the book on the backend.